The reward theme list query and its sibling query classes are still written against the old in-house apollo.adapter.DataAdapter and apollo.json.JsonWriter2 types. The project is moving to the com.apollographql.apollo.api runtime, and these queries no longer satisfy its Query contract, so they do not compile. Port RewardThemeListQuery so it implements the current Query interface.

Today RewardThemeListQuery imports DataAdapter and JsonWriter2 from the old apollo packages. Its serializeVariables takes only a writer and customScalarAdapters, and it writes the input under the "input" key using LimitInputAdapter. The Query interface in com.apollographql.apollo.api expects two things it lacks: a third withDefaultValues Boolean on serializeVariables, and a rootField() returning a CompiledField. To keep the body and the rest of the file untouched, I'll alias the library's Adapter as DataAdapter and its json.JsonWriter as JsonWriter2, and add a wildcard import of the api package so CompiledField and ObjectType resolve.

For rootField I'll follow the sibling queries and build a CompiledField named "data" over an ObjectType "Query". The body of serializeVariables stays as it is and ignores withDefaultValues. The same port has to be applied to the other query classes in this package. A test should serialize variables and check that "input" is still written the same way, and it should confirm the class compiles against the Query interface.